On the landmark search screen, tapping search with an empty keyword (or before a location is known) is correctly refused with a toast. Afterwards, though, the nearby places are probably no longer shown under their nearby title. A refused search should leave the screen as if no search happened.

Right now `startSearch` sets `searchRequested=true` as its very first step. It does this before it checks for an empty keyword and before the location-failure branch. Nothing in the class ever sets the flag back to false. So one refused tap permanently marks the activity as having searched. Whatever reads the flag then probably treats the later nearby results as search results and shows the wrong title in `txt_tips_02`. I could reset the flag in each rejection branch. It is simpler and less fragile to set it only in the branch that actually calls `poiSearch.searchInCity`. Then both rejection paths are covered by construction. The field's doc comment still describes the old behaviour, so it needs rewording to "set true when a search is sent".

The test should build the activity with only `create()` and perform the click before the activity starts. That way the refusal happens before any nearby results arrive. It should still assert the "关键字不能为空" toast. Then it should start, resume and make the activity visible, settle, and check that `txt_tips_02` shows `R.string.build_mark_nearby`.